The disconnect request message class doesn't build against the standard protobuf Java library. It calls runtime methods by short, unclear names that the library doesn't provide. Its PARSER is an instance of an unrelated class, VictoryCondition, rather than something that produces disconnect requests. The sibling request messages have the same naming problem. I want this class to compile and to parse and serialize through the normal protobuf API, with the wire format unchanged. That means tableDeath is field 1, playerId is field 2, and an absent playerId still reads as -1.

Today the class reads and writes its two fields through calls whose names don't say what they do. In the parsing constructor, the tag comes from input.a(), tableDeath_ from input.i() and playerId_ from input.q(). The unknown-field builder comes from UnknownFieldSet.a() and is finished with .a(). On the write side, playerId_ goes out through output.c(2, ...) and is sized with CodedOutputStream.g(2, ...). The static parse methods call PARSER.a or PARSER.b depending on the overload. None of these resolve against the protobuf runtime, so the class can't compile. PARSER is also set to new VictoryCondition(), which has nothing to do with this message.

I'll map each call to its real protobuf name. The mapping is constrained by the surrounding code. Tag 8 is field 1 as a varint and is stored in a boolean, so readBool fits. Field 2 must use the same encoding on read, write and size, so I'll use readSInt32, writeSInt32 and computeSInt32Size together. If any one of those three disagrees, a message written by this class won't read back correctly. Zigzag encoding also keeps the -1 sentinel small on the wire. The unknown-field calls become newBuilder and build, the noInit constructor gets getDefaultInstance, and every static parse overload calls parseFrom or parseDelimitedFrom. The three parseFrom overloads that currently go through PARSER.b need the same treatment as the others.

For the parser, the code suggests two options. The newly added FinalScore message uses an anonymous AbstractParser nested in the class, which can reach a private stream constructor. I'd rather give the disconnect request its own DisconnectRequestParser, as the static initializer already expects a named type. A separate class can't see private members, though. So the stream constructor and the Builder constructor become package-private, and the chat and lurk requests get the same change. The Builder constructor probably needs this anyway if the builder lives in its own top-level class, which I still need to confirm. I'll also declare ObjectStreamException on writeReplace to match the superclass signature.

Several behaviours must survive the renaming. The static initializer has to create the parser before the default instance, and initFields must still run on the default instance so that playerId reads -1, not 0. The has-bit for tableDeath is set even when an explicit false arrives, so hasTableDeath can tell a sent false from an absent field. The finally block still builds unknownFields when parsing fails, so a message attached to the exception keeps whatever it had read.

Beyond this class, the chat and lurk requests need the same renames. The lurk request also needs its import fixed to MessageLite. The parser class itself has to exist and call the stream constructor from parsePartialFrom. I'll also search the remaining message classes for leftover short-name calls and for other PARSER fields of the wrong type.

A test should round-trip a message with tableDeath set to false and playerId set to -1, and to some positive value, through toByteArray and parseFrom. It should check that hasTableDeath is true after the false value and that getDefaultInstance reports playerId -1. It should also cover parseDelimitedFrom on a stream holding two delimited messages, and check that an unknown field in the input shows up in getUnknownFields and is written back out unchanged.